The settings tests click the title bar's right button and open the website entry, but they never check that the button is actually visible. They also never check that the website page shows its title. A hidden close button or a missing page title would slip through. The tests should pin both down as the user sees them.

Today the settings test finds the list (9 items), clicks R.id.right_button on the titleBar and checks that the activity is finishing. A click helper can still fire on a view the user cannot see, so a close button left GONE would still pass. I want an explicit check that the button's visibility is View.VISIBLE before the click, so the test follows what a user can actually tap. The website test, g11WebsiteOpensTheAppLinkPage, only compares the URL from pageOf(4). It does not check what the pushed page shows.

For the website page, I plan to read R.id.title from the top screen's view and compare it with "WEB サイトを見る". A wrong or empty title then fails the test. I am choosing not to add a separate test because these checks belong with the existing flows. This probably relies on pageOf(4) leaving that page on top, which needs a look. The main-tabs search test gets the same treatment for its title and back button.